ReaderFragment sets the action bar title to the current url through calls named s0(), s() and r(), whose purpose is unclear. They should read as the standard AppCompat action bar API, with the same behaviour, so the title logic is easy to understand and maintain.

Right now the method casts the activity to AppCompatActivity and returns early when s0() is null. Otherwise it passes the url, wrapped in two small tags through Html.fromHtml, to s(), and passes null to r(). From how they are used, s0() is the support action bar, s() sets the title and r() sets the subtitle. I'll name them getSupportActionBar(), setTitle() and setSubtitle(). Nothing about what the user sees should change: the url still appears as a shrunken title and the subtitle is still cleared. Holding the action bar in a local variable would remove the repeated lookups, but I'll keep the existing structure so it matches the sibling fragments.

The same pattern of calls is spread across other fragments, including UserInfoFragment, the subreddit fragments, GalnoniaFragment and UserContributionFragment. They need the same renaming, and I'll check them for any calls still using the old names. A test should confirm two things. First, the title shows the url with the subtitle null. Second, the method returns quietly when there is no support action bar.